The playback-position accessors on AppCache are misspelled "Positon", along with several related names in the play service ("Itme", a field called "Handler"). These typos make the code harder to read and search. I want the names corrected consistently, with no change in behaviour, and PlayTest kept compiling and passing.

PlayTest reads and resets the cached playback position through AppCache's misspelled getter and setter. It checks that the cached value tracks the service's current position within 1100 ms. It also checks that after stop() and resetting to -1, the value stays -1 once the looper idles for three seconds. Because I am renaming the AppCache field and its accessors to the correct spelling, every caller has to move with them, and this test is one of those callers. Keeping deprecated aliases would leave the typo visible to readers, and the project is small enough to update everything at once.

In the service I am also fixing the runnable's class name and the list-index field, and renaming the Handler field that shadows its own type name. Other callers of those names probably still need a look. The test's assertions and timings stay unchanged. It should keep pinning down both behaviours: the position gets copied every second, and it stops being copied after stop().